QuestionCard builds its header by looking up each question's chapter through an opaque helper, q1.x_2.F, with the key passed first and the map second. Readers can't tell what it does or how it treats a missing key. The lookup should use the standard Kotlin map accessor instead, so the header code is readable and matches the rest of the planner screens.

Right now the card header appends " • " and then looks up the Chapter for question.chapterId in ExamSchedule.subjectsById twice. The first lookup supplies chapterName for the title, and the second supplies subject for AppComponents.subjectColor. Both go through q1.x_2.F(key, map), and that name says nothing. I'm replacing it with MapsKt.getValue(map, key), which also puts the arguments in the usual map-first order. That matches how the same helper call is being rewritten in PracticeQuestionPage, TierSection and StudyScreens. I'm keeping the cast to Chapter and the two separate lookups as they are, so the scope stays a call-site swap rather than a refactor.

getValue throws NoSuchElementException when the key is absent. Whether the old helper behaved the same way still needs a look before I call the swap behaviour-neutral. If F was lenient, a question whose chapterId is missing from subjectsById would now fail instead of rendering. A test should render a card for a known chapter and check the header text and the subject colour. It should also pin down what happens with an unknown chapterId. The only other edit is the MapsKt import.